The boardroom order detail screen's view model does not compile against the OkHttp version the project now depends on, because of how it reads the request URL in its success and failure callbacks. It needs to build again and keep routing each response to the right LiveData.

In onReqSuccess and onReqFailed, BoardroomOrderDetailViewModel picks which LiveData to update by matching the request's URL string against fixed endpoint strings, such as the getCompanyRoomApplyDetail endpoint that feeds dataDetail. Today it reads the URL through the Kotlin property form, url, which only resolves when OkHttp exposes url as a property. The project is moving to an OkHttp line where Request exposes url() as a method. Under that version the property reference fails to compile. Other files probably change with it, at least the dependency declaration, and any other callers that use the property form still need a look.

The fix is to call url() and keep toString(), so the comparison strings and the branches stay exactly as they are. I am not switching to matching on an encoded path or an HttpUrl object. That would change behaviour in two places for no gain. A null call still gives the string "null", which falls through the `when` as before. A test should confirm that a detail response still fills dataDetail and that a failure still sets BoardroomOrderDetail("-1", errorMsg).